The course-schedule fragments contain misspelled and misleading names that make the code harder to read. In the per-week course page, the argument bundle is spelled "bunde", and the item-update callback calls its second text view "textView1", which says nothing about what it shows. These names should be clear and correctly spelled, and runtime behaviour must stay exactly the same.

In `PerCourseFragment.newInstance` the local `Bundle` is named `bunde`. It is a typo, and it repeats across every `put` call and the `setArguments` call. In the `OnItemBuildAdapter` override of `onItemUpdate`, the third parameter is `textView1`, which does not tell a reader it is the view that shows a count. I rename the first to `bundle` and the second to `countTextView`, and pass the renamed parameter through unchanged to `super.onItemUpdate`. The bundle keys ("position", "curWeek", "mySubjects", "timeBeans", "sections") stay as they are, because the fragment probably reads them back by those strings elsewhere. Changing them would break argument lookup.

Both renames are local, so nothing outside this method depends on them. A parameter name in an overriding method does not need to match the superclass, so the override still compiles and dispatches the same way. The same cleanup goes through the sibling fragments, with `createSwipeMenu` and `totalWeeks` among the renames there. The `CourseFragment` loop keeps passing the same arguments into `newInstance`. No behaviour changes, so there is nothing new to test beyond a build and a quick check that each week page still receives its position, subjects and section count.